Every Robolectric job test in the UI suite carries its own private copy of the same `settle()` helper, and some also copy a `shows()` helper. These copies can drift apart and clutter each test. The tests should share one definition, so that changing how the suite waits for the main looper happens in one place.

In PersonJobTest, `settle()` is a private static method. It loops 20 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms on each pass. The same body appears in LoginJobTest, RecordGameJobTest, GameRecordJobTest, GuessMoveJobTest, SmartBoardJobTest, AppShellJobTest, AnalysisJobTest, LiveStudioJobTest and OnlineGoJobTest. Two of these already statically import `tapBoard` from `Screens`, so `Screens` is the natural shared home. It is better than a base class, which would force an inheritance tree onto unrelated tests.

I move `settle()` into `Screens` as a public static method and replace each copy with `import static com.obmebex.golinks.ui.Screens.settle`. In PersonJobTest the `android.os.Looper` import is then unused and goes. Files whose `tap()` still idles the looper keep that import. The body must stay exactly the same, and calls must keep handling `InterruptedException`. Existing tests passing unchanged is the check.